Report meta sent by the server can carry an "aggregate_summary" flag, which says the server sums that report's number columns. The parser ignores it today. The app therefore cannot tell which reports should offer an aggregate summary (sum, average, minimum, maximum) from the records count. Reports that have one should show it.

The report meta parser reads the permissions block into flags such as isBulkEditAllowed, isExportAllowed and isPrintAllowed. It then builds the columns from "fields". It never looks at "aggregate_summary" in meta, so the report model has nothing to tell the UI whether a summary exists. I'll read it with meta.optBoolean into a new report property, isAggregateSummaryEnabled. The property sits next to the permission flags but comes from meta rather than permissions, because that is where the server puts it. I'll also add the key to the doc comment that describes the meta shape.

optBoolean defaults to false, so a missing key keeps the summary off. The report model needs the new property, and the UI needs to gate the records-count click on it; that part still needs a look. A test should load a report whose meta sets the flag, tap the records count, and check that the summary screen lists a column's sum, average, minimum and maximum.